The dashboard content draws underneath the scaffold's top bar, so its top rows are hidden. Loading screens placed on a scaffold have the same problem. The content should start below the top bar and respect the insets the scaffold gives, so nothing is covered.

In IndexedComposableLambda, kind 6 invokes DashboardContent2 straight away. It ignores `scope`, which for this kind is probably the PaddingValues the scaffold passes to its content slot. Because that padding is never applied, the dashboard lays out from the very top and the top bar overlaps it. LoadingScaffold has the same fault: its Scaffold content lambda drops the padding parameter and passes a bare Modifier to LoadingContent.

I could thread a modifier into DashboardContent2. It is a generated-style factory, though, and its signature is shared with other call sites. The smaller fix is to wrap the call in a Box with Modifier.padding(scope as PaddingValues). The cast fails if some caller passes something else as scope for kind 6, so I still need to check the callers. In LoadingScaffold I take the padding parameter and pass Modifier.padding(padding) to LoadingContent. A UI test should check that the first dashboard element sits at or below the bottom of the top bar.